The recasting table screen is cluttered with redundant casts. The screen class already declares its menu type as RecastingTableMenu, yet every read of the menu field casts it to RecastingTableMenu again. The "select affix" button also casts it to SelectableAffixMenu before opening the affix selection screen. The local variable for the menu is a one-letter name. This is noise that hides intent and would keep compiling even if the menu types drifted apart. I want the screen to use its typed menu directly and read clearly, with the behaviour left as it is. The enhancement table screen should get the same tidy-up.

Right now RecastingTableScreen extends AbstractContainerScreen<RecastingTableMenu>, so the inherited menu field f_97732_ is already typed as RecastingTableMenu. Despite that, the tick method m_181908_, the setup method m_7856_, rebuildButtons and the label renderer m_280003_ all wrap it in an explicit (RecastingTableMenu) cast before calling isRecastMode or getSelectedAffix. The button callback casts the same field to SelectableAffixMenu before handing it to the AffixSelectScreen constructor. The casts to RecastingTableMenu are plain redundancy. The cross-cast to SelectableAffixMenu is worse: a cast like that compiles even when the types are unrelated, so it would turn a type mismatch into a runtime ClassCastException when the button is clicked.

The fix is to drop every cast and use f_97732_ as is. I also rename the local from m to menu and remove the SelectableAffixMenu import, which is then unused. I could have kept the cast to the interface and only tidied the rest, but that keeps the hiding behaviour I want to get rid of. Passing the field straight through only compiles if RecastingTableMenu is assignable to whatever AffixSelectScreen's first parameter is, probably SelectableAffixMenu. I still need to check that relationship in the menu class and the AffixSelectScreen constructor, since other files change alongside this one.

Behaviour should stay exactly the same. The mode is still polled on every tick and compared with lastRecastMode, and buttons are rebuilt only on a change. m_7856_ still records the mode before building. The button still exists only in recast mode. A null selected affix still leads to the prompt branch. No method calls, coordinates or strings change, so this is a pure type and naming cleanup.

EnhancementTableScreen has the identical pattern with EnhancementTableMenu and isEnhanceMode, so it gets the same treatment to keep the two screens parallel. There is no new logic to test. The real check is that both screens compile without the casts, which settles the type relationship at build time. It is also worth a manual pass in game: open each table, switch modes to see the button appear and disappear, and open the affix screen and return to confirm the title and menu come back correctly.